In the shopping cart, a user can tap a row's quantity field to open a dialog and type an exact amount. Nothing checks that typing the full available stock is accepted and reaches the server. Entering the exact stock level is a boundary case that can easily be rejected or clamped by mistake. We want a regression check that confirms such a quantity is saved.

The existing cart tests log in, seed the cart through the demo server, launch MainActivity on the cart tab, and wait for the row texts or the server-side cart() contents to change. None of them exercises the quantity input dialog. The likely failure spot is a comparison against stock that treats the maximum as out of range, for example a strict less-than where less-than-or-equal is wanted. I'll pin that down with a test rather than guess at the production code. Whether the production side actually needs a fix still needs a look. Sku 101 of the phone product has 50 in stock, so 50 is the exact upper bound.

The test adds that sku with amount 1 and waits for "华为畅享智能手机" to appear. It then clicks et_sku_quantity_input on that row, grabs the latest ShadowDialog, sets et_number to "50", and clicks tvConfrim. Finally it waits until the server cart JSON contains "\"quantity\":50,". The trailing comma keeps a longer number, such as 500, from matching. Checking the server side proves the value actually went out, not just that the UI changed. The only other change is importing EditText.